The cinema brand list's view holder has a second constructor that takes a marker argument and ignores it. The list's row code calls that constructor with null only to build an empty holder. This is dead indirection that makes the adapter harder to read and to keep in step with its hot-patch hooks. Rows should be created through the plain constructor, with the same behaviour as now.

Today getView, when it has no recycled view, builds its holder with new ViewHolder(null). That overload first delegates to this(), so the no-argument body and its PatchProxy check run. Then it runs a second PatchProxy.isSupport/accessDispatch check under its own hash, with a ViewHolderMarker class signature. Its own doc comment says the marker is ignored and that null is all getView ever passes. So the overload adds no state. It only adds a second redirect point. I'll change the call site to new ViewHolder() and delete the overload with its PatchProxy block. The no-argument constructor keeps its own redirect check unchanged, and the inflate call and setNameView wiring stay as they are.

The one behavioural difference is that the redirect keyed to "6c4a9c861db8…" will no longer fire. Any hot patch targeting that signature would become a no-op, so that needs a check before shipping. I also need to search the project for other callers of the one-argument constructor, and for other uses of ViewHolderMarker. If nothing else uses that type, it can probably go too. A test should inflate a row with no convertView, then recycle it, and confirm the name TextView is bound and the tag holder is reused.